The selection list (the user's geofenced places, pseudo subject 900011) does not behave like the other browse lists. It still sets itself up with its own loader and a hand-built category, and its cursor ignores the chosen sort and the current location. Instead it filters on favorites, guide and language. Back does not behave as it does elsewhere: the saved state and the selection are not cleared, and an open search is not reset first. The list should show the same places, follow the chosen sort and location, handle back like its siblings, and offer nothing to add.

Today `initSelection` fills in `guideId`, `tripId` and `userId` from the trip and user managers and sets `subjectId` to 900011. It also builds a `Category` with the same id, code "GEO" and empty titles, and stores it in `category`. `createListLoader` then builds a `BrowseListLoader` from all of that plus `sortMode`, `getDisplayMode()` and `getFilterType()`. `createCursor` passes `favoritesOnly`, `guideId` and the user's language to `e_2.w`. The comment in `initSelection` already says the scoped keys and `createCursor` read `subjectId`, never the `Category` object. So the category is dead weight that has to be kept in step by hand. The sibling fragments build their lists another way: they read arguments, create a `GuideBrowserAdapter`, and query by `sortKey`, `location` and `getDateHelper()`.

My plan is to move this fragment onto that same pattern instead of keeping the loader alive. I override `readArguments`, call `super.readArguments()` first, and set `subjectId = 900011` afterwards. The order matters because the superclass probably fills fields from the intent and could otherwise overwrite the pseudo subject. `getSelectionKey` still branches on `subjectId == -1`, so the subject has to be fixed before any key is computed. `createAdapter` builds the adapter with the same argument order the check-in and on-my-way lists now use: `guideMode` in both mode slots, `false`, and page 1. `createCursor` switches to `sortKey`, `location` and `getDateHelper()` so the chosen order and distance sorting apply here too. That lets me drop `createListLoader`, `getDisplayMode`, the `Category` setup, and the imports that only served them. I still need to check that nothing else in the file reads `guideId`, `tripId`, `userId` or `category`.

Back handling goes into `isReady`, modelled on the on-my-way list but without its category task, which doesn't apply here. The order is `saveState(false)`, then remove the selection key from `preferences`, then set `suppressScrollSave` before `resetSearch`. The sibling notes that `resetSearch` may read that flag. Back is consumed (return true) only while `searchOpen` is set, and in that case the search is reset. Otherwise the method returns false and the host handles back normally. `onAddPoi` becomes an empty override, because nothing can be added to a list made of selected places.

Edge cases I have to watch. The selection key must be cleared on both back paths, not only when leaving. `saveState(false)` has to run before the key is removed so it can't write the key back. With search closed, back must not be swallowed. The scoped keys built from `getSubtitle` and the other key helpers stay as they are, so previously stored values should still be found under the same names.

A test should pin down the following. After `readArguments`, `subjectId` is 900011 even when the superclass set something else. `isReady` returns true and resets the search when search is open, and false when it is closed. The selection key is gone from `preferences` after either path. `createCursor` passes the current `sortKey` and `location` through. `onAddPoi` has no visible effect.